The service factory and the Star JavaPOS services throw JposExceptions and set states using bare numbers like 104, 107, 106, 1 and 2000. That makes the code hard to read and check against the JavaPOS spec. The same codes should be spelled with the standard JavaPOS named constants, and behaviour must not change.

In ServiceInstanceFactory, when creating the service class fails, both failure paths throw a JposException with the literal 104 and the message "The service class ... could not be created." The catch for the wrapped invocation failure first rethrows a cause that is already a JposException unchanged. Only the fallbacks use the magic number. 104 is the JavaPOS "no service" error code, and jpos.JposConst already defines it as JPOS_E_NOSERVICE. I'll import JposConst and use that name in both throws. The value is the same, so callers checking getErrorCode() see no difference.

The same cleanup runs through the cash drawer and POS printer services. There, 1, 2000 and 0 become the closed state, unknown power state and disabled power notify. 106, 107 and 108 become E_ILLEGAL, E_NOHARDWARE and E_OFFLINE. I'm replacing literals with JposConst constants rather than adding local constants, so there is one source of truth. A test should confirm that a failing service class still yields error code JPOS_E_NOSERVICE and that a cause that is a JposException still propagates as-is.